In All Accounts mode, I open a category such as Retail, press "Load more" to get the second page of businesses, tap one to see its details, and press Back. The business list should come back exactly as I left it, with every page I loaded. Today the saved list state in this mode is kept in the category slot rather than the business slot, so the business pages are not reliably restored on return. Anyone browsing a long category loses their place and the extra pages. Returning should keep all loaded businesses.

FragmentBusinessList saves and restores its list through one bundle key, ARG_BS_LIST, which holds different data in each mode. In the all-accounts branches of onSaveInstanceState, the code calls SetTotalCategoryList and stores Lst_TotalCategory. In PerformOnStartOperation it reads the key back into Lst_TotalCategory and Lst_Category. The class doc even says the key can hold categories. But this fragment lists businesses in all-accounts mode, so what gets saved and restored is the category data, not the business pages the user loaded with BtnLoadMore. On return from FragmentBusinessDetail, the business list is therefore not rebuilt from what was on screen.

The fix is to use the business slots in this mode. I save with SetTotalBusinessList and Lst_TotalBusiness, and on restore I assign Lst_TotalBusiness and point Lst_Business at it, the way the other modes handle their own lists. There is a second restore site that currently writes into Lst_Category next to the "Selected Category Position" log. It needs to fill Lst_TotalBusiness as well, and it is probably the all-accounts branch. Keeping Lst_Category there would leave the same gap on one of the paths. The key's doc comment and the comment about which branch restores Str_CategoryId should then say "contacts or businesses" and "my-accounts / all-accounts", not talk about categories. LastListSize and LastRecordNo are already saved next to the list, so paging can continue after the restore.

The test needs more than one page of data. I insert 20 more Retail businesses for John and switch to All Accounts. Opening Retail should then give 20 names, and pressing Load more should bring that to 22. Then I open Acme Ltd under its "A" header, pop the back stack, wait for the progress dialog, and assert that all 22 names are listed again.